When an animated GIF fails to decode partway through, for example because a later frame is corrupt, the image renderer still keeps the partly built frame array. Some entries are null and can break rendering. A failed load should produce no frames at all and leave the image unloaded.

Right now the frame loader in ImageRenderer builds a Frame array as it reads. If it hits an IOException or a NoSuchElementException, it logs the error and returns that array as it stands, so later slots can be null. The comment admits this. Anything that draws the frames then has to cope with holes, and isLoaded probably reports success for a GIF that is really broken.

I'll have both catch blocks return null. That way an image either loads every frame or none. I'm not patching null-tolerance into every reader of the array, because that pushes a half-decoded image into the renderer. One catch: a Guava LoadingCache doesn't accept a null from its loader. It throws InvalidCacheLoadException, so run() has to catch that next to ExecutionException. It will log and return without setting frames, and the null doesn't get cached. For the test, I'll take the working frames.gif and zero the second frame's code size byte at offset 70. Then I serve it, run the renderer, and assert isLoaded() is false.